Across the doubt and attachment screens, toast durations and view visibility states are passed as bare integers, such as 0 for a short toast and 0 or 8 for a view's visibility. A reader has to remember what each number means, and a wrong value slips past review easily. I want every such call to use the named Android constants instead, so intent is readable at a glance. The toast messages, the 5 MB size check and the rest of the behaviour must stay exactly as they are.

In DeferredAction's result handler, three toasts are raised with a literal 0 as the duration: "Failed to get the file size", "Please select a file below 5 MB" and "Failed to get the audio". After the size check passes, attachmentLayout is made visible with setVisibility(0). Each value is correct, since 0 equals Toast.LENGTH_SHORT for a toast and View.VISIBLE for a view, but that has to be known to be seen. Nothing is wrong at runtime. The problem is only how easily the code can be read and checked.

I am swapping each literal for its named constant: Toast.LENGTH_SHORT for the durations and View.VISIBLE for the layout. That needs an import of android.view.View, because the file imports only TextView and Toast from the widget package. I considered a local helper or a shared constant, but the framework already provides exactly these names, so another layer would add nothing. The same cleanup is applied in the sibling callbacks and listeners that handle audio, photos and posting doubts, where 8 becomes View.GONE. MultiCallback's comment "setVisibility(8) is View.GONE" reads awkwardly after the substitution and should probably be reworded there.

The constants compile to the same values, so the logic is unchanged. The limit stays at 5242880 bytes and a file of exactly that size is still accepted. A missing size still returns early, and a result without data still shows the audio toast. A test only needs to confirm that each message appears with the short duration and that the attachment layout becomes visible once a valid file is picked.